When fetching task details fails, for example on a non-2xx reply with no body, the loader disappears and the user sees nothing. The failure is only printed to the log. The screen should instead tell the user that something went wrong and that they can try again, so they are not left waiting.

In XXX_GetTaskDetails_Async, onResponse takes response.body() and enters a try block. The first thing in that block is XXX_CommonMethods.dismissProgressLoader(). When the body is null, which happens on non-2xx replies, the next step throws. The catch block only calls e.printStackTrace(), so the loader is already gone and nothing on screen explains why no data arrived. I want the catch to also call XXX_CommonMethods.showAlertDialog with activity, the app name from R.string.app_name, and the message "Oops! Something went wrong. Please try again." with false as the last argument. This matches the other Async callers getting the same fix. I am not adding a separate null-body check. The catch already covers that case and any parse or decrypt failure, and one generic alert keeps the behaviour consistent.

The comment above response.body() needs updating, because it currently says the catch only prints. A test should send a response with a null body and check two things: the loader is dismissed, and exactly one alert appears with that message. I also need to check that showAlertDialog does not fail if the activity is finishing. I have not confirmed how it handles that case.